On a thread detail page whose post has no pictures, dragging a finger up on the post does not bring the comments up. The panel follows the finger, but on release it springs back to where it started. On such a thread the panel can only travel the height of the info bar, so even a long, deliberate drag ends where it began. A drag that carries the panel all the way to one end should leave it resting there, whatever the panel's range. Pictureless threads should then behave like the others, and readers can get to the comments.

When a drag ends, `ExpandableLayout.release()` compares how far the top margin moved from `mDragStartMargin` with `mThreshold`. A move of at least the threshold upward targets `mMinMargin`, a move of at least the threshold downward targets `getMaxMargin()`, and anything else returns to the start margin. That works when the panel's range is larger than the threshold. For a thread without pictures, the whole range is the 56 dp info bar. If the threshold is larger than that, which is probably the case, the margin stops at the end of its range before `moved` can reach `-mThreshold`. The panel then snaps back even though the finger pushed it as far as it can go.

I want to keep the threshold rule as it is, since it decides intent for partial drags on larger ranges. I will add one more condition to each branch. If the margin has already reached `mMinMargin` (is at or below it), the target is `mMinMargin`. If it has reached `getMaxMargin()` (at or above), the target is the max. I considered scaling the threshold to the range instead. But reaching an end is the plain signal, and it avoids a second tuning knob. The upward check comes first, so for a degenerate range where both ends coincide, the panel still settles at the minimum. The doc comment on `release()` needs to mention the new rule. I should also check that any callers relying on snap-back at the ends are not affected.

The test should open a thread link whose graphic info has no pictures and one comment, and wait until the comment author shows. It then drags 200 px up on the post title, dispatching real touch events through the decor view so that the gesture goes through whatever intercepts it on the way. After settling, the panel's top should sit exactly 56 dp (rounded by display density) above where it started. That pins down that the panel rests at its top end rather than bouncing back.